Changing the bound phone number does nothing today. The step that checks the SMS code sent to the current phone never reaches the server, and neither does the final step that switches to the new number. Users cannot move their account to a new phone. Both steps need to talk to the backend, and the saved account should show the new number afterward.

The Retrofit interface `YouYanService` already has endpoints for sending SMS codes, logging in and registering. It has nothing for verifying a code sent to the current phone or for binding a new phone. The `testCode` method in the two change-number models is an empty body and `changePhone` does nothing past its `isQualified` check, so both screens stall. I'll add two form-encoded POSTs in the same style as their neighbours: a `SIGN` header plus a `@FieldMap`. `checkSmsCode` returns `BaseResult<StatusBean>` because all it needs to report is pass or fail. `changePhone` returns `BaseResult<LoginInfo>` so the updated account comes back and can be saved through `LoginManager`, which also refreshes the masked number.

The models will send `code`, `code_id` (the session id from the earlier send step) and, for the change, `phone`. They treat code 0 with non-null data as success, fall back to the server message otherwise, and use the network-error string when there is no body. A test should walk through both steps against the backend. It should then assert that the stored session and `getStarPhone()` reflect the new number, and that a wrong code surfaces the server's message.